When a teacher sends a question from the send-question screen, there is no way to attach a media file. The introductory message field always goes to the server as a single blank string. Teachers should be able to pick a file, see it upload with progress, and have the question refer to that uploaded file. When the server rejects the session, the user should be logged out, as happens for other requests. Without this, questions that need an image or video cannot be asked properly.

Right now the presenter only creates the question through message_create_teacher. That call shows a wait state, subscribes on io, observes on the main thread, and passes the result or failure to the view. The activity passes a literal " " as the last argument, so nothing is ever linked to a file. The presenter already implements ProgressRequestBody.UploadCallback and the view already has showWait_percent, so progress reporting is in place but nothing uses it yet.

I'll add an upload method to the presenter that takes the token, the uuid and a File. It wraps the file in a ProgressRequestBody so the existing callback reports progress, builds a multipart part named "file", and sends the token and uuid as multipart/form-data RequestBody parts through Upload_file on the Retrofit interface, which returns Response<Ser_Upload_File>. I'll keep the same threading and the same disposable handling as the existing call. A 200 response goes to a new Upload_Media view callback. A 203 calls unauthorizedView.SetLogOut(). Any other code goes to OnFailure with response.message() and not the body, because body() is null for codes outside 2xx. onError clears the wait state and reports the throwable's message.

The interface change forces every SendQuestionView implementer to add Upload_Media. Act_Single_Question can leave it empty. Act_Send_Question stores the returned file_uuid and sends it in place of the blank string, and it starts the upload from onActivityResult. In that handler, video URIs go through FileUtils and other files become plain Files. A test should check that a 200 passes the parsed body to Upload_Media, that a 203 logs the user out, that other codes report the HTTP message, and that the stored uuid ends up in the create-question request.